Every Robolectric test that touches WorkManager has to initialize a test WorkManager by hand, in a @Before method or at the top of the test. A new test that forgets this fails on WorkManager not being initialized. WorkManager should be ready in every test without this boilerplate.

Right now LocationScheduleUseCaseTest has a @Before method, initWorkManager, that calls WorkManagerTestInitHelper.initializeTestWorkManager(context). SettingsViewModelTest, DownloadImageWorkerTest, PrayerNotificationsFragmentTest and SignInTest make the same call, either in their setup or inline at the start of individual tests. Nothing is shared, so every new test must remember the call. Placement also matters. In LocationScheduleUseCaseTest, the use case is built in a field initializer, which runs before any @Before method.

I plan to initialize the test WorkManager once, in a shared place that runs before each test class is created, probably the test application's setup. I would rather do that than add a base class or a rule, because those still need every test to opt in. Then I can drop all the per-test calls and their now-unused imports. The central setup needs a look so it resets the WorkManager instance for each test and does not leak enqueued work between tests. The existing tests already cover this. The ones that read WorkInfo and check scheduled work should still pass when they have no local initialization call.